Paying through the in-app web page has several problems. The web page's payment call can start a WeChat payment no matter which page the web view has navigated to. A malformed request fails silently, so the user gets no feedback. The pay-result broadcast receiver stays registered after the screen closes. Only the page we loaded should be able to start a payment, the user should be told when it fails, and the receiver should go away with the screen.

Right now `showInfoFromJs` is the JavaScript bridge method. It parses the JSON into a `WXPayBean` with Gson and calls `WXPay` directly. If anything goes wrong it logs "有异常" and drops the exception, and the user sees nothing. It does not look at which page is calling. Bridge methods run on a background thread, not the UI thread. So I can't just read `webview.getUrl()` there to check the current page. I'll wrap the whole body in `runOnUiThread`. That also moves `WXPay` onto the main thread, which is probably where it belongs anyway.

Inside that runnable I compare the host of `loadUrl` with the host of the web view's current URL, and return early if they differ. I use the host rather than the full URL because the pay page probably adds paths or query strings as it goes. `getUrl()` can return null, so I pass it through `String.valueOf`. Its host then comes out null, the comparison fails and we return, which is the right result. The comparison calls `equals` on `loadUrl`'s host, though. I need to confirm `loadUrl` always has a host, or it will throw. In the catch block I pass the exception to `Log.e` so the stack trace is kept, and I show a "支付失败,请重试" toast through `ToastCoustom`. I should check that helper works from here.

In `onDestroy` I unregister `wxpayReceiver` from the `LocalBroadcastManager`, to match the registration in `onCreate`. Tests should check four things. A payment starts from the loaded host. Nothing happens after navigating to a different host. Bad JSON shows the toast. A broadcast sent after the activity is destroyed is not received.